Every view lookup across the app's activities and custom views still casts the result of findViewById explicitly, for example to Toolbar, ViewGroup, TextView or ImageView. With the current support libraries, the generic findViewById already returns the right type, so these casts are redundant noise that lint flags. They should go everywhere.

Right now TempleteActivity casts findViewById(R.id.toolbar) to Toolbar in initView and findViewById(R.id.templete_content) to ViewGroup in setView. The same pattern appears in CouponHeadView, HomtIconView and HeadBannerView. Because findViewById is generic, the compiler infers the return type from the assignment target, so the casts add nothing. I'll drop them and leave the ids, the inflation order and the setup untouched. That includes the hasActionBar/useToolbar check and the ButterKnife.bind call after inflating into the content container.

I'm not changing the field types. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case to watch is a lookup used directly in an expression rather than assigned, where inference can't work. There, a cast or a type argument is still needed, and other files may contain such lookups. A build plus a quick launch of these screens is enough to verify it; no new tests are required.